The analytics holder exposes its shared logger under two different names: some call sites read `AnalyticsHolder.instance` and others read `AnalyticsHolder.logger`. The settings screen, like the rest of the app, should reach the logger through one consistent field name, so that event logging reads the same everywhere and the holder keeps a single public entry point.

In SettingsActivity, three places fetch the logger into a local: the paint-animation effect check guarded by `effectLoaded`, the store event that fires only when `tvRemoveAds3` is non-null and VISIBLE, and the end of setup that logs "Settings_onCreate". All three read `AnalyticsHolder.instance` into `analyticsLogger` and then call the static `AnalyticsLogger.logEvent`. So the local is never used and the read only touches the holder. Other callers, such as BannerAdListener and BadgeDetailFragment, read `AnalyticsHolder.logger`, and SelectThemeActivity reads `instance`. That split is the problem. Because the whole codebase is moving to a single field, `AnalyticsHolder.analytics`, I'm retargeting these reads instead of deleting the unused locals. Deleting them would remove the holder access, which may trigger its initialization, and I'd rather keep that behavior as it is.

The event names and their conditions stay exactly the same. The holder declaration and any call sites I haven't updated still need a look, so that nothing refers to `instance` or `logger` once the old names are gone. A compile plus a check that "Settings_onCreate" is still logged on creation is enough to pin this down.